The module web screens test and the in-meeting web page screen test each carry their own copy of the same setup. That setup idles the main looper, connects the web client to the main service, marks app common as loaded, and hands a page its remote view model. The copies have to be edited in two places and can drift apart, so a fix in one suite may silently not reach the other. I want one shared piece of test setup for web page screens that both suites use. Neither suite's tests should change in behaviour.

Today ModuleWebScreensTest defines idleMain by shadowing the main looper. Its @Before connect loads TestAppModule, binds a MainService built by Robolectric, passes that binder to WebClient.onConnected, and calls AppCommonStates.setAppCommonLoaded. Its giveViewModel creates a RemoteViewModel through WebClient's view model client, assigns it to the page, calls onRemoteViewModelCreated, and returns the last NativeAppCore view model state for the page's type. WebPageScreenTest has the same three pieces almost line for line. The duplication is the whole problem: two test classes in different modules carry the same harness for the web process.

I'll move these three bodies unchanged into a single object, WebPageTestSupport, in the com.tencent.wemeet.sdk.meeting.inmeeting package, next to UIWebViewActivity. Each test class then keeps thin wrappers named idleMain, connect and giveViewModel that delegate to it. Keeping the wrappers means no test body has to change. I'm not creating a base class for both tests to extend. An object of plain functions is easier to call across modules, and it doesn't fix the class hierarchy of tests that may later need a different runner or setup. Putting the object in the sdk's package makes it reachable from the module's tests, provided the module's test source set can see the sdk's test sources. That still needs a check in the build setup, perhaps through a shared test-fixtures arrangement.

In ModuleWebScreensTest the imports that only served the old bodies go away: ComponentName, Looper, NativeAppCore, TestAppModule, AppCommonStates, MainService, RemoteViewModel, WebClient, runBlocking and shadowOf. Robolectric and RuntimeEnvironment stay, because the open helper still builds an Intent from the application and probably uses Robolectric to start the activity. One thing to keep: connect stays annotated @Before as an expression-bodied function. Its return type is Unit because the support function returns Unit, so JUnit still accepts it. idleMain returns whatever shadowOf(...).idle() returns, exactly as it did before.

No new test is needed. The existing tests in both classes pin this down: they must pass unchanged, which shows the shared harness connects and hands out view models just as the two copies did.